Playlist tests currently register their fake playlist responses by reaching into the test server's internal file map. Tests should instead use a small call on the test server to serve content at a path. This keeps the server's storage detail out of the tests, so the helper can change how it holds or serves responses without breaking every caller.

Right now PlaylistFragmentTest starts a TestSupport.Server in try-with-resources, writes the M3U text or a JSON array straight into server.files under "/list.m3u" or "/list.json", and then submits server.url(...) and waits for the "3 channels added." or "2 channels added." toast. Every test knows that the server keeps a map named files. That couples the tests to one storage choice. I want the server to own how it records responses, perhaps to also track content type or make access thread-safe, since the fragment fetches from a background thread while the test thread writes.

So I'm giving the server a put(path, body) method and moving callers to it, rather than keeping the public field and wrapping it. Every test that touches server.files needs updating: the two M3U cases and the JSON case here, and probably other test classes that use TestSupport.Server, which I still need to check. Whether files becomes private depends on those callers. Behaviour should not change. The same paths serve the same bodies, and the existing toast and channelGroups assertions stay as they are, so passing tests are enough to show the refactor holds.